The single-level selector still holds its owner as the old abstract screen type, and it reads pointer state through `game.input` (pointer, dragging, tapConsumed, releaseConsumed). The rest of the menu and map code is moving its owner over to `GameCore` and reading this state from the game's `party` object instead. This selector needs to follow, so it builds against the same owner type and sees the same pointer target and flags as its sibling selectors.

Hover marking, hit testing and input consumption must behave exactly as they do today. Only where the state comes from should change.

Today `SingleLevelSelector` keeps a `renderer` typed as `AbstractScreen`, and the constructor takes one. In `markHovered` and `hitTest` it returns false early when `renderer.game.input.pointer` is null. Otherwise it builds a rectangle from the pointer's x and y, shifted by `array[0]` and `array[1]`, with size `array[2]` and `array[3]`. It tests that rectangle against each node's box, which is built from `positions`, `GameConfig2.menuCodesA` entries 2 to 5 and the `renderer.sprite` offsets. `markHovered` sets `selected[i]` for every node it overlaps. When `input.dragging` is true it does nothing more. When it is false it also sets `tapConsumed` and `releaseConsumed` and returns true. `hitTest` only ORs the overlaps together, with the overlap call placed before `|| b` so every node is still checked.

The need comes from the surrounding code. `LevelSelector`, `MapMenu` and `NpcGroup` are all switching their owner field to `GameCore`, and `LevelSelector` reads the pointer target and state from `game.party`. This selector is handed the same owner, so its field and constructor must accept `GameCore`. It also has to read the same state object, or it will not build against the new owner and will not agree with the other selectors about what the pointer is doing.

The mapping I follow is the one `LevelSelector` uses. `input.pointer` becomes `party.target`, `input.dragging` becomes `party.busy`, `input.tapConsumed` becomes `party.contactPending`, and `input.releaseConsumed` becomes `party.halted`. I could keep an adapter that exposes the old `input` view, but that would leave two sources for the same state while every sibling has already moved to one.

All control flow stays as it is. The null guard, the flag-only marking while busy, the fact that nothing here ever clears a flag, and the no-short-circuit OR are all unchanged. The box geometry still uses `menuCodesA` and `renderer.sprite`. I still need to check that `GameCore` really exposes `sprite` with `offsetX` and `offsetY`, plus a `game` whose `party.target` has `x` and `y`. I also need to find every place that constructs `SingleLevelSelector` and make sure it passes a `GameCore`. Other methods in this file that touch `renderer` probably need the same treatment, and that needs a look.

A test should pin down four cases. A null target makes both methods return false and leaves `selected` untouched. An overlap while busy marks the node, returns false and sets neither flag. An overlap while not busy marks the node, sets `contactPending` and `halted`, and returns true. `hitTest` over several overlapping nodes returns true and changes nothing.